In the text editor, the background colour and background opacity controls change the text layer's outline instead of filling the area behind the text. The layer should get a filled, semi-transparent background in the chosen colour, so that text stands out against the photo.

In EditorActivity, both the alpha handler (the one taking a hex alpha string) and onColorChanged build an #AARRGGBB string from hexAlpha and the low 24 bits of the colour. Both then pass it to the RoundFrameLayout delegate's setStrokeColor. So the chosen background only ever tints the frame's border and never fills it. The colour maths is correct. The wrong delegate call is the cause, so I'll switch both call sites to setBackgroundColor. The alpha and colour handlers share hexAlpha and textFillColor, so each keeps the other's last value, and the padding comment about parseColor still applies.

A filled background makes the frame's size visible, so the text view inside should wrap its content rather than stretch across the frame. That probably means giving it WRAP_CONTENT params in PhotoEditor.addText. Tests should stop asserting the delegate's stroke colour and check the last background colour it was given instead, for example 0x80000000 after setting the opacity and 0x800000FF after picking blue. Another test should check that shorter text gives a narrower layer.